When the camera result comes back but the captured photo file cannot be decoded, the personal information screen carries on with no image. It stores an empty avatar and goes on to compress and upload it, which can crash the app. It should instead tell the user the photo failed and let them try again.

In the camera branch of Personal_Information_Activity's result handling, I build the temp file path and call AppUtils.decodeSampledFile with 800 by 800. I then assign the result straight to MyApplication.avatarBitmap, set it on iconView and compress it into a ByteArrayOutputStream. decodeSampledFile probably returns null when the file is missing or unreadable, for example if the camera didn't actually write it. In that case the compress call on a null bitmap fails, and the avatar is overwritten with null before that happens.

The simplest fix is a null check right after decoding. If there is no bitmap, I show a short Toast saying the photo failed and to retry, then return. Putting the check before the assignment keeps the previous avatar intact. I'm applying the same guard in the other screens that decode camera photos, and one of those also dismisses a loading indicator. I still need to check whether this screen shows a loader before this point that would be left spinning. A test should feed a missing temp file and confirm there's no crash, the avatar is unchanged and nothing is uploaded.